Another user's profile can send a CP offer from its overflow menu, but the test for that profile never checks the menu's report flow. The report reasons are now drawn through the same shared screen lambda that other screens use, and the fairness dialog has moved to it as well. Because of that, a report sent from a profile should be covered from start to finish. The check should pick a reason and send it, then confirm the server actually stores a report against that user with the right reason code.

The profile test signs in as a partner and creates a moment. It then signs in as a second guest, reaches the partner's profile from that moment's author, and sends a CP offer through "💍 CP teklif et" and "Teklif et". It waits until `myCp()` shows the outgoing partner and finally scrolls to the moment. Nothing in it exercises the report option on the same menu. ReportReasonsScreen is changing from its own Column of radio rows to a `ScreenLambda(2, choice)` over a remembered state. It forwards the picked key to `onSelect` through a LaunchedEffect only when that key differs from `selected`. That path is new and indirect, so it needs coverage through the real UI.

I am extending the existing test rather than writing a new one, because the sign-in, the moment and the route to the profile are already in place. After the CP offer it reopens the menu through the "Diğer" content description, chooses "Şikayet et", taps "Taciz veya zorbalık" and presses "Gönder". Checking the admin stub's `reports` is better than checking UI text. It proves that the key reaches the request, and it pins both `targetId == partner.id` and `reasonCode == "harassment"`. A wrong key from the lambda, or a dropped `onSelect`, would fail there.

This needs an import of `stubs.server.admin`, a renamed test, and an updated class doc that mentions the report. One edge case is that a reason equal to the initial `selected` would never fire `onSelect`. Tapping a non-default reason avoids that here, although it is probably worth a look whether that default is harassment.